When I open a patient's record, the summary shows the 30-day average and the latest glucose reading. If I then go to the glucose screen, save a new reading and come back, the summary still shows the old figures. It should update to match what was just entered, because a doctor relies on these numbers at a glance and stale values mislead.

Today the init block of `PatientSummaryViewModel` launches a single coroutine in `viewModelScope` that calls `loadPatientData` once. The summary is built from whatever the database held when the ViewModel was created. The ViewModel outlives the trip to the glucose screen and back, so nothing triggers a reload. One option is to reload from the screen every time it resumes, but that ties freshness to navigation and misses changes made any other way. The DAO already exposes `getLecturesByPatient(patientId)` as a stream. Collecting it inside the same launched coroutine and calling `loadPatientData` on each emission makes the summary follow the data itself. The stream probably emits once at the start too, which keeps the first load. Cancellation still comes from `viewModelScope` when the ViewModel is cleared.

The route test should go through the real navigation. It adds a patient and opens the record. It checks the empty state, "Moyenne sur 30 jours : 0 mg/dL (0 mesures)". It then enters 130 on "Glycémie" and saves. After going back and letting the looper advance, it checks for "Moyenne sur 30 jours : 130 mg/dL (1 mesures)" and "Dernière glycémie : 130 mg/dL". That pins down both the reload and the values it computes.